In the deduct-account list, typing a count into a row's number field sometimes updates the wrong row, or fails outright before any row has been touched. This happens when the field gets focus without a touch, for example by keyboard or programmatic focus. Edits must always apply to the row being typed in. Separately, the minus button should never take a row's count below 1, even if the count already starts at or below 1.

Right now selectedEditTextPosition is set only in onTouch. The TextWatcher is attached in onFocusChange when a field gains focus, and afterTextChanged reads mList.get(selectedEditTextPosition). If focus arrives without a touch, the index is stale and points at the last touched row. If nothing has been touched yet, it is still -1, and the get call probably throws. The fix is to record the row in onFocusChange, read from v.getTag(), just before adding the watcher. Focus gain is the exact moment the watcher becomes active, so the index and the listener can no longer drift apart. I'm keeping the onTouch assignment because it is harmless. This assumes every number field carries its position as an Integer tag, and I still need to confirm that getView sets the tag on recycled views too. I'll update the field doc and the watcher comment to match.

The decrement handler returns only when num == 1. A count of 0 or below would slip through and go further negative, so I'm changing the check to num <= 1. Tests should cover focusing a field without touching it and then typing, which must update that row's bean. They should also check that decrementing from 1 or from 0 leaves the count unchanged.